The DEWA consumption screen that charts an account's usage still takes the contract account type from a package path the rest of the module no longer uses. The module should build again, so an account picked from the accounts list opens its consumption.

Today this file imports DCContractAccount from ae.gov.telvetro.mdubai.microapps.dewaconsumption.model. The business class, the new DCInquiryResponse and the new DewaConsumptionAccountsVC all import it from ...dawaconsumption.model instead. The accounts screen builds its list from that type and passes accounts.get(position) straight into DewaConsumptionVC.getInstance. This file, probably the consumption screen itself, has to agree on the same class. Otherwise the import fails to resolve, or, if both classes exist, they are two unrelated types and the hand-off will not compile. The "dawa" spelling is unclear, and I still need to confirm where the class is actually declared.

I am pointing the single import at the path the other callers already use, rather than moving the class back under dewaconsumption. That move would mean relocating the model and editing every importer, the new response among them. The sibling models DCConsumption, DCConsumptionAccount and DCContractAccountBill stay under dewaconsumption.model. I should search for any other file still importing the old path. The check is that the project compiles, and that tapping an account in the list opens this screen with that account's consumption.